The transfer list opened from the attachment store leaves out attachments that were downloaded through MailCore. That covers attachments downloaded in the mail reader and attachments downloaded from the store itself. These files never show under 下载完成 (download complete), so a user cannot find them there, open them or delete them. What I want is for these downloads to be listed next to the older downloader's entries. A tap on one should open it. Deleting one by swiping should remove both the entry and its file, and it should stay gone when the list is opened again.

Right now DownloadFragment builds its page from a single call to viewModel.generateAllData(). That call only reads the older sources, Downloader's dao and ImapDownloader. MailCore's DownloadManager keeps its own tasks, and nothing on this page looks at them. So an attachment fetched in ReadMailActivity, or from AttachmentStoreActivity, has a file on disk but no row in the transfer list. TransferStateViewModel.obAllDownload has the same blind spot: it doesn't count MailCore's running downloads.

My plan is for the fragment to observe DownloadManager.observeTasks(DownloadTaskQuery.AllQuery) and pass the tasks into generateAllData. I'd rather not poll or copy MailCore tasks into the old Downloader database. Doing that would create two records for the same download that could drift apart, and the flow already tells me when the set of tasks changes.

Progress ticks could cause a full rebuild on every update, so I'll keep the last list in listedCoreTasks. When the tasks (ignoring progress) are unchanged, only the progress on the running rows gets refreshed, on Main. The rows still use the adapter's existing node types built on GDBodyPart. For each listed row, the view model keeps a map to its Key2 and its AttachmentEntity, which it resolves with findAttachment, the same lookup the attachment store uses. Inline pictures in the reader aren't transfers, so they should be filtered out both here and in obAllDownload.

Deleting needs to tell the two kinds of rows apart. In deleteSelectedTasks I'll split the nodes by whether mailCoreTasks has an entry for them. For MailCore nodes I'll call DownloadManager.delete on the key and delete the file at targetFilePath. The remaining nodes keep the current Sina/IMAP id handling. The bulk actions need a counterpart for MailCore too: completed downloads are removed along with their files, unfinished ones just lose the task. Opening a MailCore row should probably go through AttachmentOpener, so a .txt file ends up in TxtViewerActivity with its path. That still needs checking in the fragment's click handling.

Edge cases. A task whose attachment can no longer be found should probably be skipped rather than crash the build. A deleted row has to disappear when the flow re-emits, and it must not come back when the screen is rebuilt. The first emission arrives while listedCoreTasks is null, so it has to trigger a full build.

The test in TransferListActivityTest should drive the real flow, starting from the launcher with MailListJobsTest's helpers. One account sends two mails to the other, "minutes" with minutes.txt and "plan" with plan.txt. Open "minutes" in the reader and tap its attachment, which downloads through MessageAttDownloadActivity. Open the attachment store from the navigation's ATTACHMENT item and download plan.txt there. Then open the transfer list through the store's menuTransferEntry. The test should check that:
- both names appear as DownloadCompleteNode entries;
- tapping minutes.txt starts TxtViewerActivity with a path whose file reads "the minutes";
- swiping plan.txt and confirming the alert removes its row, its DownloadManager task and its file;
- reopening the list still shows minutes.txt but not plan.txt.

For the test I need a small helper, started(), that waits for the next started activity and checks its class, plus next(), which builds that activity with the started intent.